The UI screen code is hard to read and risky to edit. The slide and shake state per form uses one-letter fields (a, b, c, d), and the level-entry screen and hero swap pass bare numbers: a start position of 146, 350 and resource class ids 12 and 11. Nobody can tell what these mean without tracing other code. I want meaningful names and named values throughout, with the game behaving exactly as it does now.

Today `drawFrame` counts a form's shake down through `s.d` and `s.c`. It copies each element's slide offset from `ms[i].a` and `ms[i].b` into `posX` and `posY`, adding `shakeX(form)` to the horizontal one. The level-entry button calls `CGame.initLoad_Common` with the literals 146 and 350. The hero-change handler calls `XObject.setRes(12)` and then `setRes(11)`. None of this is wrong, but the names carry no meaning, and the magic numbers repeat values that belong with the game and actor definitions.

I'll rename the fields where they are declared, in `UIdata.Move` and `UIdata.Shake`: offsetX/offsetY, exitX/exitY and moveTime for Move, and amplitude, framesLeft and active for Shake. Every reader then has to follow, including `getDrawnBlock`, `shakeX` and the hit test in `UIUtil.isPointerInRect`, or the build breaks. Renaming the fields is better than adding comments beside the old letters, because every use site then documents itself. For the literals I'll refer to `CGame.START_X`/`START_Y` and the `dActorClass` class-id constants. I still need to confirm those hold exactly 146, 350, 12 and 11. A mismatch would silently move the spawn point or load the wrong resources.

The logic must stay identical. The shake still deactivates only while active and only once the pre-decremented counter reaches zero or below. The two `setRes` calls keep their order. Tests should check that entering a level spawns the hero at the same coordinates and that a form's shake lasts the same number of frames. They should also check that pointer hit-testing on a slid element still lands where it is drawn.